The course Reviews tab loads its reviews without saying which user is asking. Other course tabs such as Curriculum and About Author are moving to user-scoped requests, so reviews should be requested for the signed-in user too. The avatar-loading code in the review list uses unclear single-letter names and should read clearly, loading each circular avatar as it does now.

Right now, when the Reviews tab first becomes visible, `setUserVisibleHint` builds `new ApiRequest("REVIEW", courseId)` and sends it through the app's request queue. The request carries no user identity. CurriculumFragment and AboutAuthorFragment are getting the same fix, so I'll pass `App.getSession().getUserId()` as a third argument to match them. That means the `ApiRequest` constructor has to accept it. Whether `getSession()` or the user id can be null before login still needs a look. The `requested` guard and the listener wiring stay as they are.

The adapter's avatar code is hard to follow. It uses a type named `y`, calls `request.b.a(...)` to add the `CircleTransformation`, and calls `request.a(holder.avatar, null)` to load the image. I'll write it as Picasso's `RequestCreator`: `load(name)`, `transform(new CircleTransformation())`, then `into(holder.avatar, null)`. TrendingFragment does the same for its covers. Behaviour should not change: same URL source, same circle transform, same target view, no callback. A test should check that the REVIEW request includes the user id and that each row's avatar is loaded with the circle transformation into its ImageView.